A driver who has not yet signed the agreements gets sent to the agreements screen, and nothing is drawn there. The signed-documents screen is blank too. The agreements graph should show the real screens: the offer-and-SMS-signing flow for ConfirmAgreementsScreen and the list of signed documents for AgreementDocumentsScreen. Without them the driver cannot sign, and start-up cannot continue.

Right now StateContent takes an AgreementRoute and the composer, then calls runComposable with an empty body under key 0x4d2c00a0. Whichever route comes in, nothing is drawn. That is why an unsigned driver sees a blank screen. The doc comment says the same: no entry composable exists for either route. I am putting those composables in the app.agreement package. They are a flow composable that takes the ConfirmAgreementsScreen route, since it probably needs the route's stages, and a documents composable with no arguments. The dispatcher only has to pick between them with a `when` on the route type.

I keep the dispatcher itself as it is. The runComposable wrapper, the group key and the signature stay unchanged, because ComponentRenderer calls it Java-style with the composer passed in. I only fill in the body and correct the comment. The `when` names the two route types the comment mentions. If AgreementRoute is sealed with exactly these two, probably, the `when` is exhaustive. That still needs a look.

Tests should check several things. An unsigned driver lands on the offer screen. Asking for a code before accepting every document shows "Примите условия" and sends no code. A wrong code is refused. Signing with the right code closes the flow and start-up moves to its next step. The signed documents open from their screen.